The abstract `doProcess` hook on the chart-related processors names its second parameter `metaEClass`. That name is misleading. The argument is a plain Java `Class<T>` for the object's type, not an EMF `EClass` metaobject. Anyone reading the javadoc, or writing a subclass or an anonymous override in a test, may think they are getting EMF metadata and call the wrong API on it. The parameter should be renamed so it plainly says it is a Java class. The processor base classes, their concrete collectors and every test override should use the same name. Behaviour must not change.

Today `ChartProcessor` and `DendrogramProcessor` declare `protected abstract <T extends EObject> void doProcess(T object, Class<T> metaEClass)`. The javadoc says "class of the object". The type is `java.lang.Class<T>`, so the value is a reflective Java class. The test code confirms it: its overrides call `metaEClass.getSimpleName()`, which is a `Class` method, and put the results into a `visited` list for comparison. Nothing about the value is EMF metadata. Only the name suggests `EClass`, and that is the whole problem. The name invites confusion with `eClass()` and the `EClass` type for anyone working in an EMF codebase.

I'm renaming it to `clazz`. That is the usual Java spelling for a `Class` parameter when `class` is reserved, and it says exactly what the value is. I considered `type` or `objectClass`. `clazz` is shorter and idiomatic, and it matches the "class of the object" javadoc with no extra wording. I also considered changing the type to `EClass` so the old name would become true. That would be a real API change, and the callers clearly depend on a Java `Class<T>` for the generic binding. Renaming is the right size for this.

Java parameter names are not part of a method's signature for overriding. So compilation does not force every override to follow, and mismatches would build fine. That is why I'm updating all of them by hand for consistency. This covers the abstract declarations and their `@param` tags in `ChartProcessor` and `DendrogramProcessor`. It covers the concrete implementations in `ChartFeaturesCollector` and `DendrogramFeaturesCollector`. It also covers every anonymous subclass in `ChartRulesTest`: the overrides for `ChartProcessor`, `DendrogramProcessor`, `GanttChartProcessor` and `TimeScaleProcessor`, including the ones that only record `object`. `GanttChartProcessor` and `TimeScaleProcessor` probably declare or inherit the same abstract method too. Their declarations still need a look so their javadoc and parameter name match. I should also search the project for any remaining `metaEClass` in javadoc or other subclasses.

In the overrides that use the parameter, I replace the body reference with `clazz.getSimpleName()`. The value passed in is the same, so the recorded simple names stay identical. The overrides that ignore the parameter only get the signature text changed. The collectors keep their early returns on `object == null` and, in the chart collector, `object.eIsProxy()`. The rename does not change those conditions.

No new test is needed, since behaviour is unchanged. The existing `ChartRulesTest` cases should keep passing as they are. In particular, the test that collects simple names from each processor pins that the second argument is still the Java class of the visited object. The tests that record visited objects, including the one that stops after two visits and the cross-type cases like `ChartProcessor` over a dendrogram, pin that traversal is untouched. A clean compile plus the same results from those tests is enough to confirm the rename is purely cosmetic.